The map screen that lists filling stations calls the Google Maps API through short, unclear names such as `a`, `b`, `d`, `b_2`, `d_2` and `c_3`. These do not match the published Play services Maps interfaces, so the fragment cannot be built cleanly against the real library and is very hard to read or maintain. The same problem affects the sibling result-map fragment, the balloon adapter and the network layer. The map should be written against the documented Maps API names, and it should behave exactly as it does today. Contributors need to be able to follow and change it.

`BasicMapFragment` manages a `GoogleMap`. It implements two listener interfaces whose names are `GoogleMap.b_2` and `GoogleMap.d_2`. In `onStart` and `setupMap` it turns on the my-location layer through `map.a(true)`, but only when both fine and coarse location permissions are granted. In `onStop` it calls `map.a()` to empty the map. It then calls `map.a(false)` if `map.b()` reports that the layer is on and both permissions are still granted. `setupMap` calls `map.d().a(false)` and `map.d().b(false)`, registers itself as both listeners, and installs `MapBalloonAdapter`. When there are no stations it sends the camera to a default area at zoom 4. The camera helper picks between `map.b(update)` and `map.a(update)` based on an `animate` flag. If building the bounds throws `IllegalStateException`, it falls back to a `GoogleMap.c_3` callback. Marker clicks call `marker.b()` and animate to the marker. The route polyline is configured with three separate `.a(...)` calls.

These names are the whole problem. Each one hides a specific, documented Maps method, so I have to map every call to its real name by its signature and context rather than by guessing. `map.a(boolean)` is `setMyLocationEnabled`, and `map.a()` with no arguments is `clear`. `map.b()` returning a boolean is `isMyLocationEnabled`, and `map.d()` is `getUiSettings`. On the UI settings, the first setter is `setMapToolbarEnabled` and the second is `setMyLocationButtonEnabled`. For the camera, the animate branch uses `animateCamera` and the other branch uses `moveCamera`. `c_3` with its `a()` method is `OnMapLoadedCallback` with `onMapLoaded`. `b_2` is `OnInfoWindowClickListener` and `d_2` is `OnMarkerClickListener`. `marker.b()` is `showInfoWindow`.

The polyline calls need the most care, because all three share one name and are told apart only by argument type. The float dimension is `width`, the int `Color.BLUE` is `color`, and the boolean is `geodesic`. Getting those right keeps the route a blue geodesic line of the configured width.

I am renaming against the real API rather than adding wrappers or keeping local aliases. The sibling files already move to the same names: `ResultMapTabFragment` implements `OnInfoWindowClickListener`, and `MapBalloonAdapter` becomes a `GoogleMap.InfoWindowAdapter` that reads `marker.getTag()`. Staying consistent with them matters more than saving a few lines. Once the listener interfaces carry real names, the explicit casts in the registration calls are no longer needed, so `setOnMarkerClickListener(this)` and `setOnInfoWindowClickListener(this)` read plainly.

Behaviour has to stay the same, including the odd parts. `onStop` still clears the map before checking the my-location state. `onMarkerClick` still returns true, which suppresses the default marker handling, and it shows the window itself. `onCurrentLocationClicked` still requires both `isMyLocationEnabled()` and a non-null `getMyLocation()` before it extends the shared bounds builder and animates with 50 px padding. The route camera still frames only the first and last points. Some existing comments, such as the one about the animate flag and the one naming `c_3`, still use short names and are worth a look.

Other files must change in the same pass for anything to compile. These are the result-map fragment, the balloon adapter, and `ApiManager`, which moves its Retrofit builder and callbacks to `Retrofit.Builder`, `enqueue` and `Callback`. A test should confirm the project builds against the published libraries. It should then check the behaviour: a marker click returns true and opens the info window, an info-window click opens the detail screen for a newly tapped station, the my-location layer is toggled only when both permissions are granted, and the route polyline is blue, geodesic and uses `R.dimen.route_line_width`.